The test Javadoc comments in the crush tests, and in the press tests alongside them, refer to behaviour by "Job N" numbers such as "Job 5" or "Jobs 3, 9 and 10". Those numbers point to an outside work list that a reader of the tests does not have, so they explain nothing. They also go stale whenever the list changes. The wanted outcome is that each class and test comment says only what the test covers, in plain words, and the tests read correctly on their own with no reference to any numbered job list.

At present, the class comment on CrushJobsTest begins "Jobs 5-8, 13, 14:" before it describes the setup: a press at 0 64 0 over a block at 0 63 0 in the flat world. Each test method's Javadoc starts with a matching label. "Job 5" is on plasticBlockIsFlattened, "Job 6" on wetSpongeSqueezedDry, "Job 7" on gelPushedByExplosions, "Job 8" on brittleBlockBursts, "Job 13" on attackBreaksBody and "Job 14" on bodySurvivesReload. After each label comes a sentence that already says what the test checks. The numbers carry no information the sentence lacks, and they depend on an index kept outside the code.

The fix is to drop the prefix and keep each descriptive sentence as it stands. For example, "An iron block is flattened and widened into a body…" stays word for word, minus "Job 5:". I considered mapping the numbers to a short glossary or naming the tests after them. Both would keep the dependency alive, and the method names and sentences already identify the behaviour. The class comment becomes just the setup sentence, since the job list adds nothing there.

The same numbering appears in PressTest. Its class comment says "Jobs 3, 9 and 10, and the press's rules". Once the numbers go, that comment needs replacement text, not just a deletion. Naming what those tests cover, which is the press block, TNT and refused loads, keeps the comment meaningful. Its method comments on useStartsStrokeOnce, tntIsPrimedAndExplodes and refusedBlockHoldsThenReturns lose their "Job N:" prefixes too. Other test classes probably use the same convention, so I need to search the project for "Job " in comments to catch every remaining reference and leave none dangling.

This is a comment-only edit. No test body, assertion, import or behaviour changes, so nothing new needs pinning down by a test. The existing suite should still compile and pass unchanged, which is the only check. A final search for "Job" in the test sources should come back empty apart from the CrushJobsTest class name itself. The name describes crushing work and reads fine without numbers, so I leave it as it is.